Each test class that takes talk rows through broadcasts has to name HostApplication in its own @Config annotation to get parcel-faithful extras. A test that forgets it silently gets the sender's objects instead. The host's Application should apply to every test and to the start without per-class annotations.

Today TalkTest carries @Config(application = HostApplication.class) and imports both Config and HostApplication only for that. HostApplication exists because on a device a broadcast's extras cross the system as a Parcel, so receivers get rebuilt objects such as a HashMap for a Map. Robolectric hands them the sender's own objects instead. Opting in per class is fragile: a new test, or the start itself, runs under the plain Application and can miss bugs that only show with parceled extras.

I would set the application once in robolectric.properties, so every test and the start use HostApplication. Then I drop the annotation and its two imports from TalkTest, and do the same in BluetoothPttTest, LegacyScreensTest, MenuTest, HistoryTest and MediaTest. The class comment on HostApplication also needs rewording, since it now says tests pick it by @Config. A test should confirm that a talk row sent by broadcast still reaches its receiver as the rebuilt HashMap with no annotation on the class.